When the server changes the clean flag, the web view caches should be cleared at the next app launch. Today the change goes unnoticed and stale cached pages and scripts survive. The clear should still work alongside the existing every-second-launch clear.

In CoreActivity, CleanFlag is seeded from BaseConstants.mUrlData.getClean_flag(). That cached config is probably written with the server's current values just before the launch reads it, so when flag() compares the two they always match and nothing is posted. Even when a change is caught at launch, the clear event is posted before the web view exists, so no handler receives it. The fix needs two parts. I keep a separate saved copy of the clean flag in SharePreferenceUtils and seed CleanFlag from it. In flag(), I post the clear as a sticky event when wvWebview is null and a plain event otherwise. The flag is saved only when it changes.

In UIActivity's initWebLayout, the code already takes out the sticky BroadcastEvent and posts it again once the clients are set up, so here only the comment changes to name flag() as a second source. Tests should pin down that an unchanged flag leaves the cache alone on the first launch. A changed server flag must clear it on a third launch, where the count alone would not clear it.